When the banner ad refreshes, the load callback fires again with the same ad view. That view is still attached to its container, so adding it again makes Android throw. The app should survive a refresh, and the banner should stay in its slot.

Right now `f()` in `BannerAdListener` adds `BannerAdHolder.adView` straight into `bannerContainer` and then makes the container visible. The comment assumes the view has no parent yet. That holds on the first load, but a refresh reports the same shared view as loaded again. By then it already sits in the container, and `addView` throws because the view has a parent. I could keep a flag so the view is only added once. That breaks if the parent ever turns out to be a different container, and the holder is shared. So I'd rather detach the view from whatever `ViewGroup` its current parent is, then add it again. That covers both the same-container case and a stale one. The result is that the view always ends up in this listener's `bannerContainer`.

A test should reach the home screen and remember `adView.parent`. It should then call `loadAd` again on the UI thread and drain the main looper. Finally it should assert that the parent is the same slot, with no crash.